The lambda that renders a descriptor's element text casts what it captures to BuiltDescriptor. A BuiltSerialDescriptor is not one, so that text fails for descriptors built that way. BuiltSerialDescriptor should be usable wherever a BuiltDescriptor is expected, while still answering every descriptor question from its own data.

BuiltDescriptor today only wraps a descriptor the served library built. Its single constructor copies the type parameters, element names and element descriptors out of `real`, and its overrides pass through to `real`. BuiltSerialDescriptor is separate: it implements SerialDescriptor directly and fills its own fields from the builder. SwitchedFunction's kind 14 reads `elementNames` and `elementDescriptors` off a captured BuiltDescriptor. Once BuiltSerialDescriptor becomes a subclass, it needs a way to fill those parent fields without a `real` to copy from.

I am adding a protected constructor that takes the three arrays directly and sets `real` to null. The subclass overrides every member, so nothing should ever dereference the null `real`. Any parent method it misses would throw, though, and I still need to check its full override set. A test should give kind 14 a BuiltSerialDescriptor and check the "name: serialName" output for each index.